The clean push-permission onboarding step cannot be created through the app's usual fragment-building path, the way other screens are. That means the onboarding flow cannot plug it in like the other steps. It should be constructible from the activity component like those steps, so the flow can show it.

Right now CleanPushRequestFragment is a plain BaseFragment. It has injected fields (Prefs, OnboardingScreenInteractions, NotificationsFrequencyAnalytics) and no factory entry point. The onboarding flow probably builds its steps from a FragmentBuilder obtained with an ActivityComponent, so this step does not fit without a special case. I'll add a companion object with a @JvmStatic createBuilder(component: ActivityComponent) that returns a FragmentBuilder wrapping a no-arg constructor call. The fields come in through the fragment injector, so the component parameter goes unused. I keep it anyway so the signature matches the other builders and callers, including Java ones, can treat every step the same way. I'll document that it is unused on purpose.

I'm not passing dependencies through the constructor. That would conflict with field injection and break system re-creation of the fragment, which needs a no-arg constructor. The caller that registers the onboarding steps still needs updating to use this builder. A test should check that the builder yields a CleanPushRequestFragment instance.